Command transformers are declared against many separate CommandTransformer types spread over different packages: app.mvi, app.commands, app.arch, mvi, store and others. Feature code cannot treat them uniformly. All of them, including InvalidateDriverInfoEffects in the profile feature, should implement one shared CommandTransformer contract.

Right now InvalidateDriverInfoEffects imports CommandTransformer from app.mvi and implements it without type arguments. It wraps a Provider<InvalidateDriverInfo> and emits the ProfileMessage.Result values InvalidateStarted, InvalidateFinished and InvalidateCaughtError. Other modules use look-alike interfaces from other packages, and several Java files define marker interfaces on top of them. The shared app.lifecycle3.CommandTransformer is generic, so I can't just swap the import. I declare it as CommandTransformer<Any, Any>, which probably keeps the current loose input and output typing. Narrowing it to ProfileMessage types would be tidier, but it could break wherever the store collects these effects, so that stays out of this move.

The override signatures probably need a check to confirm they match the new interface. That includes whatever transformLatest feeds in, and any suspend or Flow differences. The matching Kotlin and Java files across the codebase switch imports at the same time. A test should confirm that a matching command still produces InvalidateStarted and then InvalidateFinished, or InvalidateCaughtError when the call fails.